Several files import classes under alias names that differ from their real names. Localizer is imported as ResourceManager, AppUtils as Utilities, CardJsonBuilder as AnalyticsUtilities, HomeCard as DashboardCard, and the dashboard Data and Datum models as HomeDataResponse and HomeItem. Readers who search for a class by its real name miss these usages. They have to map aliases in their heads, and HomeCard's doc comment has to explain the DashboardCard alias. The code should use each class's actual name everywhere, with no change in behaviour. Searches and navigation would then find every use of a class.

Right now the search results fragment imports Localizer under the alias ResourceManager. It calls ResourceManager.getValue for "enableCalendarSync" and "siteAppRatingPopUp", and ResourceManager.getString for the loading message fallback and the calendar-permission dialog strings. Other files do the same thing. RequestBuilder aliases Localizer and AppUtils. RecentSearchCard aliases CardJsonBuilder and HomeCard. The recent-search helper aliases Data and Datum. Each alias hides the real type. A grep for "Localizer.getString" misses this fragment, and a reader who sees ResourceManager may think it is a separate class. The aliases are the whole problem. Nothing here is functionally broken.

My fix is to drop the `as` clause on each aliased import and rewrite every use to the real name. I could keep the aliases and add comments, or rename the classes to match their aliases. Comments don't help searching, though. Renaming the classes would touch every other caller that already uses the real names, and it would be a much larger change. The real names are the ones used elsewhere, so the local aliases are the thing to remove.

Before dropping each alias, I check that its real name doesn't collide with anything else in the file. In this fragment, AppUtils is already referenced directly, so Localizer is the only rename. In the helper file, Data and Datum are generic names. I need to confirm that no other import or local declaration named Data or Datum is present, or the unaliased import would become ambiguous. RecentSearchCard already imports Datum directly, and it now also imports HomeCard and CardJsonBuilder by name. That should be fine, but it's worth a check. Any use I miss will fail to compile, because the alias name will no longer exist, so the compiler catches leftovers. The HomeCard doc comment mentions that RecentSearchCard knows it as DashboardCard. That note goes stale, so I trim it back to say only that TripCardFactory builds the card.

No test needs new assertions, because behaviour shouldn't move. The existing tests that matter are the ones on RequestBuilder's parameter map: the flex-date range values, the PRICING_TYPE "O" and DISPLAY_TYPE "2" fallbacks, and ARRANGE_BY being omitted when empty. loadCachedResults should still return items in searchResults order. Those tests should still pass, and a clean compile confirms that nothing still refers to a removed alias.